The payment selection screen works, but its code is hard to read and noisy. Toasts pass bare 0 and 1 as durations, with comments explaining what those numbers mean. The preferences file is opened with a bare 0 for its mode. Station lookups cast every list element to a station type that the list probably already holds. Two methods create a Gson object and never use it. A local named after "data" actually holds a URL. I want the same behaviour, expressed so that a reader understands it without the comments. Sibling order-detail screens should get the same treatment.

Right now the activity behaves correctly, but several parts are unclear. In initData it opens the "ticketOrder" preferences with a literal 0. Where locking fails, it shows toasts with a literal 0 duration, and the cancel-order callback shows toasts with a literal 1. In one place a comment says that 0 means Toast.LENGTH_SHORT. In the cancel-order callback a comment says that 1 means Toast.LENGTH_LONG. A comment is needed only because the number says nothing by itself. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop those comments. For the preferences I will use MODE_PRIVATE, the named mode that 0 stands for. Each of these is the same value under a readable name, so the toast lengths and the preference file access stay the same.

The alipay branch reads data.getPaydata().getPayurl() into a local called paydata. It then stores that value in AliPayUtil.prepayIdorAlipayUrl and under the "aliurl" preference key. The name suggests a payment payload, but the value is a URL. I will rename the local to payUrl in all three places so the name matches what the getter returns. The stored keys ("orderNo", "response", "res_type", "aliurl") and the "web" extra passed to AliPayActivity stay exactly the same.

Two methods write "pre_res_type" as "alipay" or "wechat". Each builds a Gson instance next to the editor and never touches it. Deleting those two lines changes nothing at runtime. The alipay success branch still needs its own gso, because it serialises data into "response", so that one stays.

getStationCodeByFromTicket and getStationCodeByBackTicket cast each element of getStationsList().getStationsList() to Station before calling getStationName and getStationCode. The sibling screens do the same. That is the only reason the model.Station import exists here. The casts are probably redundant because the list is typed. If so, I can call the getters on the element directly and drop the import. Before I do that, I need to check the declared return type of the inner getStationsList. If it returns a raw List, removing the cast will not compile, so that check comes first. The loop logic stays the same: linear search, exact equals match, first hit wins, null when nothing matches.

An edge case stays exactly as it is today. The lookup calls equals on each station name, so a null station name in the list would still throw. I am not changing that here, because this work is meant to keep behaviour identical. OrderDetailActivity and OrderDetailActivity3 contain copies of the same station lookups and the same unused Station import, so they should get the same cast removal. Their lookups also keep an extra local (code or stationCode) that is assigned and then returned. I will simplify that to a direct return and a plain null at the end. While I am in those files, I will rename view1 to dialogView for the ticket-notice dialog. I will also rename listJson to dataJson, since it serialises data and not a list. Finally, e1 becomes e in the URL-encoding catch.

There is no new behaviour to test, so a test should confirm that nothing changed. The station-code lookups should return the matching code for a known name and null for an unknown one, for both the outbound and return responses. After an alipay lock succeeds, the preferences should hold the same orderNo, response, res_type and aliurl values as before, and aliurl should equal the URL handed to AliPayActivity. Beyond that, a clean compile with the Station import removed is the real check that the list is typed.